Several names in the canvas layer say something other than what the code does, and that misleads anyone reading or calling it. The "surface" is only a shared lock object for the paint queue. "flushSurface" draws the off-screen buffer onto lcdui graphics. "createCanvas" hands back the canvas that already exists and creates nothing. "moveTo", "endDirty" and "markDirty" are really pointer press, release and drag handlers. I want these names to match their behaviour across the toolkit, its callers and its tests, with no change in what happens at runtime.

Today BaseCanvas keeps a static Object called surface. AppSetup sets it with a plain new Object() before it creates the screen. The code uses it only to synchronize enqueuePaint, flushPaintQueue and PlatformCanvas's paint thread. PlatformCanvas's paint thread waits on it with a 100 ms timeout, and enqueuePaint notifies it. Nothing is ever drawn on it. PlatformCanvas also has other names that mislead. flushSurface casts its argument to Graphics and draws the buffer image. createCanvas returns the existing lcdui canvas field. The inner canvas's pointerPressed, pointerReleased and pointerDragged call moveTo, endDirty and markDirty. The comment on one of those helpers says it records the press point in lastX/lastY, and markDirty passes the point on to flushDirtyRegion. "Dirty" suggests repaint regions, but these are input handlers.

The fix is a pure rename. surface becomes paintLock, with setPaintLock and getPaintLock. flushSurface becomes drawBuffer, and its parameter becomes graphics. createCanvas becomes getLcduiCanvas. The pointer helpers become onPointerPress, onPointerRelease and onPointerDrag, and flushDirtyRegion becomes dispatchDrag. I also considered making the lock a private final field inside BaseCanvas, which would remove the null hazard the comment warns about. I am not doing that here, because it changes when the lock exists and how AppSetup sets it up. I keep the static setter and only change its name. I also won't keep deprecated aliases. These are toolkit-internal names, and aliases would keep the confusion alive.

Every synchronized block and every wait or notify call has to change together, so that they all still use the same monitor. The class javadoc lines that say "surface lock" also need rewording. The abstract declarations in BaseCanvas must match the PlatformCanvas overrides. Then the callers need updating: AppSetup's init, showCanvas and getKeyAction, Phone.code, Component.isTouchMode, and ToolkitTest's drag scroll test. I will search for any other uses of the old names. The ordering rule still holds: the lock must be set before enqueuePaint or flushPaintQueue runs.

For tests, compiling against the renamed API is most of the check. The existing scroll test still drives a press at (60, 150) and a release at (70, 60) and expects getScrollY() to be 90. It should pass unchanged, which pins down that the pointer path behaves the same. Key-code lookups through Phone.code also exercise getLcduiCanvas.